The older security defence tab no longer works because the main screen, the defence settings screen and the WebSocket response type it relies on now live elsewhere. It should again load on the main screen, show the current defence state, and arm leave-home defence.

SecurityDefenseFragment still imports MainActivity from com.alvefen.phantom.ui, and DefenseSettingActivity and WebSocketResponse from com.alvefen.phantom.ui.defense. Those classes probably now live under com.alvefen.mvp, as com.alvefen.mvp.ui.main.MainActivity, com.alvefen.mvp.ui.defense.setting.DefenseSettingActivity and com.alvefen.mvp.data.remote.response.WebSocketResponse. I could keep copies in the old packages, but two MainActivity classes would drift apart, so I point the fragment at the maintained ones. DefenseLog and DefenseResponse stay in phantom.ui.defense because DefenseService still returns that DefenseResponse. I also override showLoadingDialog and simply call super. That way the fragment uses the mvp BaseFragment's dialog handling, which shares the host BaseActivity's dialog. The override is probably also needed to meet a declared signature.

Other pieces have to change alongside this. AppComponent needs an inject method for this fragment. DefenseService needs the state, log, start, stop and mute calls. A test should host the fragment in MainActivity and wait for "未布放". It should then tap defense_out repeatedly, because the sensor check fails until the devices have loaded, and wait for "外出防御中". Finally it should check that the cloud's defence state reads leave_back_enabled.